Several rules test classes repeat the same setup and teardown: each holds its own Host, starts it with ten frames before every test and closes it after. The wanted outcome is that this game-start lifecycle lives in one shared place, so each test class stays short and consistent.

Right now TileFactoryTest, TreasureRulesTest and PlayerDataRulesTest each declare a private Host field. Each has a @Before method that builds the host with new Host().frames(10) and an @After method that calls h.close(). The copies match, so they can drift apart. I plan an abstract base class in the rules package that owns a protected Host h, starts it in @Before and closes it in @After. Each test class then extends that base and drops its own imports of Host and After, and all but PlayerDataRulesTest drop Before too. A JUnit rule would also work, but a base class keeps the field name h the same, so test bodies that use h still compile unchanged.

PlayerDataRulesTest is the edge case, because its setup also reads PlayerData.getInstance(). It keeps its own @Before, renamed to player() so it does not override the base start(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the host is already up when getInstance runs. The tests should behave exactly as before, and the existing suites should pass unchanged.